When skit details are opened from a push notification, the screen still gets recorded in the app's screen-flow history as if the user had navigated to it, which breaks back navigation for that entry point. Separately, scrolling to the end of the comments to load the next page behaves wrongly. Both should work as expected.

The method that receives the skit details screen already takes a fromPushNotification argument, but when the fragment is new (mRootView is null) it only sets isFragmentNew. onCreateView later runs createInstance and then unconditionally calls addToScreenFlowList, so a push-launched screen enters the flow list. I'll store the argument in a field, mFromPushNotification, in the new-fragment branch only, because that is the path where onCreateView does the deferred work. onCreateView then skips addToScreenFlowList when it is set. The reused-fragment branch calls createInstance immediately and does not touch the flow list here, so it needs nothing. I still need to confirm how the push entry point otherwise sets up back navigation.

For load more, the footer callback calls apiGetSkitDetails with the next page number and "10" but passes the two trailing booleans as false, true. Those flags are probably in the wrong order, so a load-more request is treated like some other kind of request. I'll swap them to true, false and check the signature to confirm what each flag means. A test should check that a push launch leaves the flow list unchanged, and that a next-page fetch appends rows rather than replacing the list.